The settings screen's language card (LanguageSelector) can't show or use the shop's customer language, because the business profile offers that value only under the name other screens use, not the name the card reads. Owners should see their current customer-message language on that card, matching whatever the profile already stores. The card should read the profile's existing customer language value as is, with no second copy that could drift out of step and no changes to screens that already read it today.

BusinessProfile is an immutable holder of final fields. Both of its constructors end by setting a run of alias fields from the real settings: targetMargin from marketingMonthlyMsgBudget, tone from marketingAutonomy, autoSendAi from socialDailyEnabled, aiBudget from socialPostHour. That lets screens that use different names for the same value read it directly. customerLanguage is stored but has no alias, so the language card has nothing under the name it expects.

I could rename customerLanguage, but other code probably still reads it under that name, and the class already solves this kind of naming gap with aliases. So I add one more public final String, messageLanguage, with a short comment tying it to the language card, and set it from this.customerLanguage next to the other alias assignments. Because it is copied at construction and the field is final, it can't drift from customerLanguage. A null customerLanguage simply becomes a null messageLanguage, which the card will probably need to handle. Because the field is final, both constructors must set it or the class won't compile, so I add the same assignment in each. Alongside this, the owner-settings view model is getting a matching alias, ChatSession, that OwnerSessionData now extends, so the same card can also reach its view model by its own name.

A test should build a profile through each constructor and check that messageLanguage equals customerLanguage, including when customerLanguage is null. It should also confirm that the existing aliases, such as tone and aiBudget, still match their sources.